Local variable and parameter names across the codebase are misleading. In NetworkUtils, detectApnInfo takes a plain parameter named with the m-prefix used for fields. Elsewhere there are names like e1, e2, stringExtra and zoomMgrClazz. These should become names that say what the value is, so the code reads clearly, with no change in behaviour.

In NetworkUtils, the static detectApnInfo(Context mContext) takes a method parameter with the field-style "m" prefix. A reader could take it for an instance field, though a static method has no instance. The parameter is used in two places: the getSystemService call that gets the ConnectivityManager, and the fallback call to detectMobileApn. I rename it to context in the signature and at both uses. Because this is a pure rename within one method, callers are not affected.

The same cleanup covers other files. Catch variables e1 and e2 become e. stringExtra becomes command, after the extra it reads. zoomMgrClazz becomes viewClass, because it holds view.getClass(). For each rename I check the enclosing scope for an existing variable with the same name. A test only needs to confirm that the code compiles and behaves the same: detectApnInfo still ends in detectMobileApn for non-Wi-Fi types.